The pet card bind screen has no test for its title bar back button. If that button stops closing the screen, customers are stuck on it and nothing catches the regression. A test should show that tapping the back button closes the bind screen.

PetCardJobsTest already drives the pet card flows through LoopbackShop helpers: it creates a customer, builds activities with Robolectric, and checks visible texts such as the card list. Nothing in it covers BindPetCardActivity's title bar. The back control there is the view with id ibt_back. A check at the Robolectric level is cheap and pins down the expected behaviour of that button.

I'll start with LoopbackShop.newCustomer(), as the other tests do, so the screen starts in a normal state. Then I build BindPetCardActivity with setup() and tap ibt_back through LoopbackShop.tapView, giving it a readable label. Using tapView, not a direct performClick, probably keeps the error message clear if the view is missing or not clickable. The assertion is that bind.isFinishing() is true, which is what a plain finish() produces. That needs a static import of assertTrue. No production code changes unless the test fails.